In DocumentStatusUpdateAction, if starting the transaction fails, a session that the action opened for itself is never closed. Repeated failures can then leak sessions. When the transaction cannot start, the action should close any session it created and still report the original error.

Today the action calls session.beginTransaction() outside the try block. The comment says this is deliberate, so that the finally block always has a transaction to commit or roll back. The side effect is that when beginTransaction throws, nothing cleans up. If newSession is true, meaning this action opened the session itself, that session is left open. I don't want to move beginTransaction inside the existing try, because then the finally would have to cope with a null transaction. Instead I'll wrap only that call in its own try/catch. The catch closes the session only when newSession is set, since a caller-supplied session isn't ours to close, and then rethrows the original exception.

If close itself fails, I log that failure through logger.log and still rethrow the first exception so the real cause isn't masked. The rethrow of Exception probably depends on the enclosing method signature allowing it, which I still need to confirm. A test should make beginTransaction throw and then check three things: an owned session is closed, a caller-supplied session is not closed, and the original exception propagates.